The categories screen body cannot be driven by the categories view model. It expects its own state type, with three category lists, a single error state and its own click wrapper, but the view model publishes search results: the same three sections the search start page draws. I want the screen to render that state directly. Tapping a card should open that category's sorted list, as it does from search. A section the profile lacks should stay hidden, an empty one should still appear, and the error callout should report the first section that failed to load, with retry.

Today CategoriesScreenContent takes a CategoriesState and draws three sections from it: topTeenCategories as the teen list, categoryOneOfSixList as CategoryGrid, and categoryOneOfFourList as SecondaryCategoryGrid.Grid. Each section is drawn only when it differs from EmptyState. Clicks go through CategoryClickListener or SecondaryCategoryClickListener objects, remembered per callback and tagged with an index so the caller can tell which section fired. The callout reads state.errorState.

None of that fits what CategoriesViewModel exposes. Its state is SearchResults. The three sections sit behind topBanner, categories and featuredContent as SectionListState values, and the load results sit behind allCategories, highlightedCategories and bookCategories. I could write an adapter that turns SearchResults back into CategoriesState. But that would keep two shapes of the same data alive, and it would squeeze three section states into a single EmptyState check. It is simpler to make the composable take SearchResults and hand each section's items to the renderers. Those renderers are probably the ones the search start page already uses: teenageCategoryList, CategoryGrid and Grid. With that, the click becomes a plain (RemoteItem) -> Unit, and the listener objects with their section indices go away. Nothing downstream needs the index, because the item alone says which category to open.

The visibility rule has to change with it. SectionListState.Unset means the profile doesn't have the section at all, so I skip it. SectionListState.Empty means the profile has the section but it holds nothing, so I still draw it and pass isEmpty so the renderer can show its empty look. The old code hid both cases, which is the behaviour I'm fixing. The teen list's onItemShown has no use here yet, so it gets a remembered no-op. The main grid gets no header, and I hand the retry callback to its trailing slot. The title that used to be a lambda into the secondary grid is now passed as titleContent. The wide-screen check moves to WindowSizeUtils.isExpanded(windowSizeClass). I keep the same 5000.dp height cap on every section. The column scrolls vertically, so the lazy grids inside still need a finite maximum height.

For the error callout, there is no single error state any more. I take allCategories, highlightedCategories and bookCategories in that order and show the error of the first one that is an ErrorResult. When none failed, the error is null, and presumably the callout stays hidden. Retry still goes to onErrorClick. The callout's parameters are now named error and onRetry. The callout stays after the column so it is drawn over the scrolling content.

Outside this file, the main nav graph needs a categories destination. It gets the view model through hiltViewModel and collects its state. It puts a collapsing top bar with back over this content and passes model::reloadData as the retry. It maps a clicked item's id, title, hasSubCategories and sortFields into the same sorted-list call the search graph uses, with L3Source.Category. Whether the sortFields cast to List<*> holds for every item still needs a check.

A test should pin down the visibility rules. An Unset section is not drawn, and an Empty section is drawn in its empty state. With two failed results, the callout shows the error from the earlier one in the allCategories, highlightedCategories, bookCategories order. No callout appears when all three succeed. Tapping a card in any of the three sections delivers that card's RemoteItem, unchanged, to the callback. Pressing retry calls onErrorClick.